The introspection class for MatchedPreviewNoteApiReply spells the list type out as java.util.List<String> in every empty annotation-defaults map, while Map and the other types nearby use their short names. This inconsistency makes the long metadata blocks harder to read and review. Every such map should use the plain List name, with the class's behaviour unchanged.

In the class-level annotation metadata, in each property's metadata and in the bean property entries, the class builds an empty map typed Map.<String, java.util.List<String>>of(). This sits next to Map.<String, Map<CharSequence, Object>>of(...) blocks that use short names. The qualified name does nothing at runtime. It is just noise repeated across the file, and it makes this class read differently from the surrounding code. I want every one of these empty maps to read Map.<String, List<String>>of(), and nothing else to change. The annotation names (jakarta.annotation.Nonnull and Nullable), the two false flags and the order of the arguments all stay as they are.

The shortened name only works if List resolves to java.util.List in this file. I still need to check the imports. If java.util.List is not imported yet, I have to add it. If some other type named List is imported, the short name would silently bind to the wrong type, so that has to be ruled out first. I am not changing the Map.of calls to any other construction, because only the spelling of the type is wrong. Other occurrences of java.util.List elsewhere in the file, if there are any, probably deserve the same treatment for consistency. There is nothing new to unit-test here. The check is that the class still compiles and that introspection still reports the same annotations and empty default maps for the properties.